The order list screen no longer matches the shared loading-callback contract and list adapter used by the other list screens, so it is out of step and probably won't build against them. It needs to hook into load start, load end and failure the same way its sibling fragments do, and refresh its list in the same standard way. That keeps loading indicators and paging behaving as they do today.

OrderListFragment's anonymous LoadCallback overrides onStart, onFinish and onCache. The sibling fragments (OrderFragment, NewsListFragment, BuyCarsListFragment) are moving to onLoadStart, onLoadEnd and onFailure, so the LoadCallback contract is probably changing underneath them. If this file keeps the old names, the @Override annotations likely stop compiling. The success path also calls adapter.refreshData() when a page runs past Math.ceil(count / 10.0f) or comes back empty. The siblings now call notifyDataSetChanged() there, so I'll do the same.

I'll rename the methods and keep their bodies as they are. The start hook still shows loading only when swipeRefreshLayout.isRefreshActive() is false. The end hook still respects the cancelled flag. The failure hook stays empty, matching the siblings. The comment inside onLoadEnd still says "onFinish" and should be reworded to match. A check should confirm that page rollback still decrements page and redraws, that page 1 clears items, and that an empty result still redraws. I'll also look for any other LoadCallback users in the project that still use the old names.